Test helpers for driving the app can't handle two flows that new tests need. When the app fires an intent meant for another app, `follow` stops there instead of reaching our next screen. A guest logged in through `logInFromStart` has only a name on the profile, so screens that need a full profile don't behave as they would for a real user. Tests for shop follows and tier details depend on both working.

Right now `follow` polls `shadowOf(current).nextStartedActivity` and takes the first intent it finds. It then hands that intent to `launch`. If the app first starts something for another app, that intent probably has no component of ours to launch, and the chain breaks. I'll drain the queue lazily with `generateSequence` and keep the first intent whose `component` is non-null. Intents aimed elsewhere get skipped. Sequencing matters here: an external intent queued ahead of ours must not block the real one. If only external intents appear, `started` stays null and the existing finishing/return logic applies unchanged.

`logInFromStart` sets only "name" through `setDemographic`. I'll also set birth_date, gender, postcode and children with plausible values, so the guest looks like someone who completed the profile. Screens that gate on a complete profile then reach the main flow. Tests should check that tapping a tier row opens `TierDetailsActivity`, and that following a shop reaches the backend.